The deal carousel item in ListItemContent2 reads its sizes through bare integer resource ids such as 2131100513 and 2131099759. Nobody can tell which dimension each number means. The code also breaks silently whenever resources are added or reordered and the generated ids move. Please have it refer to its dimensions by their symbolic resource names, the same way the neighbouring composables are being updated. Rendering must stay exactly as it is: same padding, same item width, same image height, same corner radius, and the same composer group structure.

Right now ListItemContent2 passes hardcoded numeric ids to P_2.a every time it needs a dimension. For the outer modifier it reads one id for horizontal padding through b_2.g and another for width through c_2.k. For the photo it reads one id for the height of modifier2 and a second id four times for the rounded corners handed to W.f.b. For the name text it reuses the padding id as top padding in b_2.h. The code never says what any of these numbers are. The values are probably frozen from one particular build of the generated R class, so any change to the resources can quietly point them at the wrong dimension.

To fix this I replace each literal with its R.dimen field. I need the mapping from each number to its name, and I get it from the resource table and from the sibling files getting the same treatment. 2131100513 is padding_small, and FormLineRow uses it the same way. 2131099761 is deal_item_width, 2131099762 is deal_image_height, and 2131099759 is deal_radius. I write them fully qualified as com.dratatec.smarttax.R.dimen.* and don't add an import. This file works with Compose types that share short names with other things, so a bare R could be confusing even if it doesn't actually clash. FilterSectionContent imports R, and that is fine there. Both forms compile to the same constant.

The order of the P_2.a calls matters. Each one happens inside the composition, so I keep every call exactly where it is. W.f.b keeps its argument order, with the fourth radius read inline as the third argument. I add no wrapper or helper, because that would change the call pattern that the group and node bookkeeping depends on. The comment near the end says those calls must stay balanced. I don't touch the startReplaceableGroup key 112636038 or anything else in the composer calls.

Some edge cases are outside this change. The existing comment warns that list.get(iIntValue) throws if the pager count is larger than the list, and I am not changing that behaviour here. The TextStyle, the color and the g1.g_2 alignment argument all stay as they are. If one of these dimensions has no matching named resource, the build fails to compile instead of silently using the wrong value, and that failure is what I want.

Other files have the same problem, including the numeric S_2.b string ids and P_2.a ids in FormLineRow, ContentLambda and FilterSectionContent. They get the same replacement, so the whole module ends up consistent. A good test is a screenshot or semantics test of the deal item that checks its width, image height, corner radius and text top padding against the values in dimens.xml. It should also check that the item still lays out correctly when the list size equals the page count.